The token handling in OAuthRestFilter carries dead weight. There is a local flag that is set but never read, and the refresh-disable expression is written so that it looks conditional but always comes out true. Tidy this up so the code plainly says what it does, with behaviour unchanged.

Inside the token-decoding block, noRefresh is assigned from checking whether the decoded refreshToken is a single space, OR'd with true. That always yields true, which matches the comment saying token renewal is never attempted. The string comparison does nothing and misleads readers into thinking a blank refresh token matters. Separately, the local boolean error is declared and then set to true in the AuthenticationException handler, but nothing reads it. The handler's real work is logging at debug and calling OAuthManager.translateException. I'll assign noRefresh = true directly, keep the comment, and delete error entirely.

The refresh token is still decoded, and any later use of it should stay as it is. UnsupportedEncodingException handling doesn't change. Since behaviour is identical, existing tests should keep passing. A test worth having would confirm that an invalid access token logs the session out whatever value the refresh token holds, including a single space.